Three numeric input dialogs on the settings screen crash the app when the entry is not a whole number. These are the SOC limit (10–100), fdsoc and fdpwr (0–6000). Blank input, a decimal, or stray text all bring the activity down instead of being rejected. The dialogs should treat such input like any other invalid value. They should show the same error toast the user already sees for an out-of-range number and leave the field unchanged. Each dialog should keep its current message and accepted range.

Each of the three onEnsure callbacks starts by calling Integer.valueOf(content) with nothing around it. The SOC limit callback even has a comment saying it throws NumberFormatException for text that is not a whole number. An empty string, "12.5", or anything too large for an int all throw. The exception escapes the callback and probably takes the activity down. The range checks that follow never get a chance to run.

I'll wrap the parse in each callback in a try/catch for NumberFormatException. The catch shows the error toast that dialog already uses for out-of-range values and returns early, so the text view is not touched. I could have added a shared parse helper, or relied on the dialog's input type to block non-digits. But the input type won't stop an empty string or overflow, and a helper would still need each dialog's own message. A local catch keeps each callback self-contained.

Each dialog needs its own message. SOC uses SocLimitErr and fdpwr uses FdpwrLimitErr. For fdsoc, the range check depends on whether fields contains "minsocongrid", so the catch picks FdsocLimitErr in that case and SocLimitErr otherwise. That should match what the range branch shows, though I still need to check those branches use the same pair. I'll reword the SOC comment so it says unparseable text gets the same message as an out-of-range value.

Tests should cover "", "abc", "12.5" and an overflowing value in each dialog: the right toast, no crash, no text change. They should also confirm the bounds still hold, with 10 and 100 accepted for SOC and 0 accepted for fdpwr.